The option dialogs write and read their stored codes ("Modelo Seleccionado", "Mostrar Todas Iteraciones", "Valor Censurado", constant term, response value and similar) as bare numbers like 0, 1 and 2. The same classes already declare named codes for these meanings, and a comment even admits that the OK handler repeats them as literals. Because of this, a default, a load check and a save can silently disagree if a code ever changes. The defaults, the checks that restore the controls and the values saved on OK should all use the dialog's own named codes, with no change in behaviour.

In the logistic regression model dialog, the defaults for the constant term and the "list all iterations" flag are set to a literal 1. The response-value check compares the stored value against a literal 0. jButton_OK_actionPerformed writes 0, 1 or 2 under "Modelo Seleccionado" for the complete, forward and backward models. The class already has SELECTED (= 1) and SELECT_COMPLETE_MODEL, and the model-code comment says outright that the handler duplicates them as literals. Nothing is broken today. But the meaning of each number depends on the reader matching literals to constants by hand, and the comment exists only to excuse the duplication.

I will replace each literal with the constant the class already uses for that meaning. I could instead tighten the comment or add asserts. But the constants are already the source of truth for the defaults, so having the save path and the load path refer to them keeps all three in step. Once the OK handler no longer writes literals, I shorten the comment so that it no longer describes that.

Two values need checking before I swap. First, the response-value test becomes a comparison against SELECTED_VALUE1. The default is already SELECTED_VALUE1, and the comment says only 0 selects the first value, so SELECTED_VALUE1 is probably 0. I need to confirm that, or the radio buttons would flip. Second, SELECT_FORWARD_MODEL and SELECT_BACKWARD_MODEL must be 1 and 2, or options saved by earlier sessions would load as the wrong model. The "any other value" fall-through on load should stay as it is.

The same cleanup belongs in the sibling dialogs: the predictions, Cox, multiple-regression, log-rank, ANOVA and alpha confidence interval dialogs. In each one I must check that the constant I pick (for example NO_EQUAL, LSD, NONE, NOINTERACTION or Dunn) really has the value of the literal it replaces. A test should save options for each radio choice and each checkbox state, then reopen the dialog and check that the controls come back the same. It should also check that the stored Integer values are still exactly 0, 1 and 2, so that existing saved options stay compatible.